The catalog presenters no longer compile against the reworked base presenter and card-sizing types. The banner section presenter still overrides the old bind hook and casts its inner presenter to the former banner view-pager type. It needs to build and keep sizing banners as before.

BannerCatalogSectionPresenter overrides onBindViewHolder. In the same pass, the other section presenters are moving to a single bind override, bindItem, from either onBindViewHolder or bindViewHolder. In the binder, it takes the first presenter from item.bannerAdapter.presenterSelector, casts it to BannerCatalogViewPagerPresenter<DEEPLINK>, and calls setWidth(item.spanCount) and setHeight(item.index). The banner adapter's inner presenter is probably BannerPresenter now. If so, the old cast would fail at runtime or not compile. The minimal fix is to rename the override to bindItem and retarget both casts to BannerPresenter<DEEPLINK>. I keep the existing unbindViewHolder and the sizing arguments exactly as they are.

The cast is unchecked and hard-codes index 0. I still need to confirm where the banner adapter is built, to be sure it puts a BannerPresenter there. I also need to check that BannerPresenter exposes setWidth and setHeight. A test should bind a BannerCatalogItem and assert that the inner presenter receives spanCount as width and index as height, and that the adapter is attached to bannerSectionHorizontalGridView.